Several shared app-state fields have names that no longer describe what they hold. The field called rangeIndex actually stores the detector ID read from the connected device, and every detector lookup (sample count, maximum range, unit, sensitivity, alarm support) is keyed on it. Other fields have similarly misleading names. Anyone reading the dose-collection or setup code is steered toward the wrong meaning. The fields should be named for what they contain, with no change in behaviour.

Right now the setup runnable parses the text before the first line separator in the console buffer into appState.rangeIndex and logs it as "Device ID read". It then uses that value to look up the unit, contamination level 1, voltage and dead time in DetectorRegistry. The collector reads the same field as prefs.rangeIndex to get the sample period for both averaging methods, and to fill "range" and "range2" in the JSON it builds. The update receiver uses it to check isAlarmEnabled. Nothing treats it as an index into ranges, so I'm renaming it detectorId across AppState and every reader. While I'm in AppState I'm fixing other names that mislead in the same way. alarming becomes linkConnected, sessionId becomes updateStep, and defaultTime, which holds a "00.00.00"-style string, becomes deviceVersion. Those meanings are probably right, but I still need to check each usage before committing to them. I'd rather rename than add explanatory comments, because a comment doesn't help at the many call sites where the old name keeps misleading.

This is a pure rename, so the initial value of -1, the reset defaults and the parse-failure path must stay exactly as they are. When no separator is found, the field keeps its previous value and the lookups still run; that is unchanged here. The comments in the setup runnable that mention the field need updating too. Every other reference across the project still needs a look, since the build is the real check. A test should pin down behaviour: parsing "N" plus a separator sets the detector ID to N. The collector's "range" and "range2" should equal the registry's max range and sample count for that ID, scaled by the unit factors as before.